Kotlin code reads Delivery's times, status enum, displaying ride status and region as properties (for example `delivery.timeCreated` or `delivery.region`), but Delivery only offers getter functions, so those callers don't compile. Delivery should support property-style access without breaking existing callers of the getter functions.

Delivery already has functions such as getTimeCreated, getStatusEnum, getDisplayingDeliveryRideStatus and getRegion. getRegion unwraps Region.fromCode(_region) with !!. Kotlin does not turn a plain `fun getX()` on a Kotlin class into a readable property `x`, so code that reads `delivery.timeCreated` fails. I could turn each function into a property, but then every current `getX()` caller would need rewriting. Instead I keep the functions and add read-only properties that delegate to them. A property named timeCreated would compile to a JVM getter `getTimeCreated()`, which clashes with the existing function. So each getter gets its own @JvmName, such as timeCreatedOf. Region handles the same clash for isServiceRegion, but puts the @JvmName (checkServiceRegion) on the function instead of the property getter.

Behaviour must match the functions exactly. The time properties stay nullable. `region` still throws when the stored code has no Region, just like getRegion. A test should check that each property returns the same value as its function, including nulls and that shared failure.